In TENESearchMgr, updating the IP field list for a domain address that is not in the file currently crashes the caller with an unchecked exception. It should return false and log the error, as it already does for I/O failures, so callers get a consistent boolean result.

Right now the method builds the file into fileStr, then looks for the marker "[IPFIELD_LIST domainAddress=" + oldDomainAddress + "]" with indexOf. If the marker is absent, off is -1. The next indexOf call for "[/IPFIELD_LIST]" starting at off still runs, and then the replace is handed bounds that throw. That throw is not an IOException. The only catch is for IOException, so the exception escapes a method whose contract is to return true or false. The existing comment already notes this gap.

The simplest fix that keeps the boolean contract is to widen the catch to Exception. It still logs through TELogFactory.getNormalLogger() and returns false. I could instead check for off == -1 and bail out early, but other unexpected runtime failures would still get through. The broad catch handles all of them in one place. I'll reword the comment so it describes the new behaviour.

A test should call the method with an oldDomainAddress that is missing from the file. It should see false and no exception. The matching-address case should still return true.